Some local variable names in the flashlight service are vague placeholders. `aTemp` holds the camera being released, and `aTempInteger` holds the image format looked up per size. Readers have to trace each one to learn what it means. The names should say what the values are, and behavior must stay exactly the same.

In `releaseCamera()` of the API 7 switcher, a local copy of `mCamera` is taken so the field can be nulled before release. That way `isOn()` never sees a released camera. The copy is called `aTemp`, which hides that it is the camera. I'll call it `aCamera`, matching the `a`-prefix convention the file uses for locals. Later, the loop that walks `aSizeList` looks up `aMapSizesFormats.get(s)` into `aTempInteger`. That value is skipped when null and otherwise passed as the format argument to `ImageReader.newInstance`, so `aFormat` names it by role.

I'm keeping it a pure rename. I won't restructure the loop or inline the lookup, because the null check, the two-buffer count and the clear-field-then-release order all need to stay as they are. Each variable is used only within its own method, so nothing else in the class has to change. No new test is really needed. It's enough that the code compiles and the existing flashlight on/off behavior is unchanged. A related parameter rename in the settings class, `themeId` to `themeIndex`, follows the same naming cleanup.